Opening a product's home page or Smart Solutions page for a printer name that has no product config fails. The config lookup returns null, and the call on it throws a NullPointerException, which nothing catches. For the home page this happens on the Swing event thread. A name with stray spaces around it fails in the same way, even though the product code lookup accepts such names. Wanted: a name with surrounding spaces should find its product, and an unknown or null name should open the Default product's page. Failures to launch the browser should be logged rather than dropped silently.

Both launchProductHomePage and the Smart Solutions launcher call ReleaseConfig.getProductConfig with the raw friendly name and then call a getter on the result. When the name has no config, the result is null and the getter throws. In the home page path this happens inside the Runnable passed to SwingUtilities.invokeLater, and the only catch there is for IOException, so the exception escapes on the event thread. getProductCode already trims the name, so " Melderia W250 " gets a product code but no config. Both paths also have empty IOException catches, so a browser that fails to start leaves no trace.

I plan one private helper, getProductConfigOrDefault. It trims a non-null name, looks it up, and falls back to the config named "Default" when the lookup gives null or the name is null. Both launchers will use it. I could instead guard each call site with its own null check and skip opening the browser. That would still do nothing useful for an unknown model, whereas the Default config gives the user a real landing page. I also prefer one helper, because two hand-rolled checks could drift apart.

One edge case remains. If no "Default" config ships, the helper still returns null and the NPE comes back. That depends on the release config contents, which I should check. The empty catches get a Logger call at SEVERE level, which needs Logger and Level imported if they aren't already. The test should pin two things. A padded " Melderia W250 " must open the W250 page. An unknown "Melderia X999" must open the Default homepage, http://www.melderia.example, through the stubbed browser log.